The content card source still reads GarviDex rows through the old upper-case column constants (PROPERTIES, UID, LAST_SEEN, DISPLAY_ORDER, HIDDEN, SUBTITLE) and their EntryColumns types. The GarviDex model is moving to the same column style that Training already uses, with a `columns` set and named column fields, so this source has to follow.

Please bring its queries and field reads in line with the model's current column API. Behaviour must not change: id lookups keep the requested order, today's cards still skip hidden rows and respect the limit and the unseen filter, and subtitles still load.

Today every query in this class is built from GarviDex.PROPERTIES. resolveByIds filters and orders on GarviDex.UID, which is typed as EntryColumns.TextColumn, and it sorts by the array of requested ids. queryTodayCards and queryTodayCardId both take GarviDex.LAST_SEEN as an EntryColumns.LongColumn and build two conditions from it: "never seen" as isNull, and "seen today" as between the start of the day and the start of the next day. They order by DISPLAY_ORDER. queryTodayCards also filters HIDDEN equal to false and applies the limit. queryTodayCardId applies an offset and has no hidden filter. The card-building code reads GarviDex.SUBTITLE for the subtitle.

The need comes from the model, not from this class. GarviDex is being changed to expose its columns the way Training does. Training already passes Training.columns to the query, and its sort column is being renamed from SORT_KEY to position at the same time. Once GarviDex drops the old constants, this class no longer compiles. The column types also change: the text id column becomes a0_2.g_2 and the long timestamp column becomes a0_2.d_2. What those short type names mean is unclear from here, but in this class they take the same in, isNull, between, eq and ordering calls as the old types.

I could keep deprecated aliases on the model under the old names. That would leave two ways to name every column and hide which call sites still need updating. A direct rename is cleaner: each use maps one-to-one. PROPERTIES becomes columns, UID becomes idColumn, LAST_SEEN becomes lastSeenAtColumn, DISPLAY_ORDER becomes positionColumn, HIDDEN becomes isHiddenColumn and SUBTITLE becomes subtitleColumn. No query logic moves.

The edge cases are the ones where a type change could quietly alter behaviour. byArray must still accept the new id column type, so resolveByIds keeps returning rows in the order of the requested ids. The unseen condition still has to combine the null check and the today range through m_2.e exactly as before. queryTodayCardId should stay without a hidden filter, because that is its current behaviour and not something to change here. Beyond this file, the GarviDex model itself changes, and any other readers of the old constants still need a look. The Training resolver's rename belongs to the same effort.

Tests should pin down the following:
- resolveByIds returns cards in the order of the input ids.
- queryTodayCards orders by position, excludes hidden rows and honours the limit.
- With unseenOnly set, only rows whose last-seen time is null or falls within today are returned.
- queryTodayCardId returns the row at the given offset.
- The subtitle is populated only when includeSubtitle is true.